Several local variable names in HomeFragment are misleading. The Intent that opens the YouTube player from a slider item or a popular-list item is called popularActivity. The Firebase token local uses a member-style "m" prefix. Readers have to work out what these really hold. They should be named for what they are, with no change in behaviour.

In HomeFragment, the InstanceId completion listener reads the token into a local named mToken and passes it to retroCallNotification. The "m" prefix usually marks a field, so the name suggests state that does not exist. In two places an Intent targeting Activity_YouTube, carrying a "post_id" extra, is named popularActivity. The first is the slider click branch for non-live items. The second is the AdapterPopularList.OnItemClick callback. In the slider case the name is simply wrong, because the item did not come from the popular list. In both cases what launches is the player. I rename them to token and playerActivity. That matches the naming being tidied in the neighbouring fragments and adapters, for example activityPlayer in VideoListFragment.

These are purely local renames inside method bodies. The extra key "post_id", the target class and the calls stay exactly as they are. I won't rename popularActivity to activityPlayer to match the other fragment word for word. playerActivity reads naturally next to liveActivity in the same branch. Nothing outside these methods refers to the locals, so no other file needs touching for this file's part. Behaviour is unchanged, so no new test is needed. An existing check that tapping a slider or popular item starts Activity_YouTube with the right post_id would still cover it.